Now-playing info for live stations is broken. The fetch callback no longer fits the new way of reading a station's status page, and a failed fetch should remember which station failed, by its stream address, so that station is not asked again.

Today `MetadataCallback` implements `onMetadataFetched`, which hands the info to the activity through `Audio477262.access$3300`, a method whose name is unclear. Its `onFetchFailed(html, code)` stores the page HTML in `owner.lastBadHtml` when the code is -3 or -1. The rewritten `MetadataFetchTask.Callback` declares `onMetadata(ShoutcastInfo)` and `onError(url, code)` instead. On failure it passes the stream URL, not HTML, with `ERROR_NO_PAGE` (-1) or `ERROR_NOT_STATUS` (-3). So I rename both methods and call `owner.showTrackInfo(item, info)` directly.

The switch stays on -3 and -1, which now matches the task's two error codes. The field `lastBadHtml` now holds an address. Whatever reads it probably compares it against the stream URL before fetching, and that still needs a look. After `onError` the task always calls `onMetadata(ShoutcastInfo.empty())`, so `showTrackInfo` must handle the empty instance and must be reachable from this class. A test should check three things: either error code stores the URL, any other code leaves the field unchanged, and every failure still ends in one `onMetadata` call.